The ride request screen and the code around it depend on names with a stray "2" suffix: the place model that carries an origin, destination or stop, the generated view binding for the ride request layout, and the nullability annotations used in the Java view interfaces. These names do not say what the things are, clash in spirit with the platform's own Address class, and make the code harder to read and search. The aim is to give them clear, conventional names across the app. Behaviour should stay exactly the same: the same routes, waypoints, extras and estimates.

Today BaseRideActivity keeps its origin, optional destination and waypoints as Address2 values. It reads them from intent extras (ORIGIN_EXTRA and DESTINATION_EXTRA as parcelables, WAYPOINTS_EXTRA as a serializable ArrayList), feeds their latLng into the estimateRide cloud call in loadServices, and inflates its layout through RideRequestBinding2. The same Address2 type flows through WaypointJson.toMaps and toWaypoints, through Ride.getDestiny, getStartAddress and priceForDestinationChange, and through the SearchContract and MainView interfaces. Those Java interfaces also annotate parameters with NonNull2 and Nullable2 from an "annotations" package, and the purpose of that package is unclear. Nothing is broken. The problem is only that the names hide what the types are.

I am going with a plain rename and not a wrapper or typealias. The model is really a place: a short address, a description, coordinates, and optionally city, state and service type. So I rename Address2 to Place. A typealias would keep the old name alive and leave both spellings in the codebase, which defeats the point. The Java interfaces switch to androidx.annotation.NonNull and Nullable, which Kotlin callers already understand for nullability. The binding class name is generated from the layout file, so getting ActivityRideRequestBinding means renaming the ride request layout to match. Every reference to the old binding then has to move with it, probably in more than this one activity.

What has to change is broad but mechanical. Every import of the old model, every constructor call such as the one in WaypointJson.toWaypoints and in Ride, every generic ArrayList of it, the createIntent signature in the companion, and every implementer of SearchContract and MainView need updating. The constructor's named parameters (shortAddress, description, latlng, service_type, city, state) keep their names, so call sites change only the type name. Annotation processing and lint should keep treating the parameters the same way, except the link parameter of openDriverInPlayStore, which loses its non-null annotation. I still need to check that no build configuration or keep rule refers to the old class or package names by string.

For edge cases, the extras matter most. The origin is put as Parcelable and the waypoints as Serializable, so the class name is part of what gets written. Inside one running app that does not matter. A restored task whose intent was saved before an update, or anything that persists a serialized waypoint list, would probably fail to read back under the new name, so I should check whether anything stores these values beyond the life of an intent. The existing quirks stay exactly as they are: toMaps stops at the first waypoint without latLng, getStartAddress throws when the origin point is missing, and a destination without latlng still comes back as a failure from priceForDestinationChange.

A test should pin down that createIntent followed by reading ORIGIN_EXTRA, DESTINATION_EXTRA and WAYPOINTS_EXTRA returns equal places, including a null destination. It should check that toWaypoints still fills both shortAddress and description from name and gives an empty list for null or empty input. It should also check that the estimateRide payload built from a place's latLng keeps the same latitude and longitude keys.